Two problems come from the SolidWorks integration job. First, when a job points at an absolute (non-relative) model file, the cleanup after the run deletes that user's original model from disk, even though it was never copied into the job. Second, the center-of-mass X output parameter is published under the mass folder's key, so it does not show up as its own output. The original model should survive every run, and center-of-mass X should appear as a distinct output.

In the finally block of the run, after closeAllDocuments and the optional copy to part_copy.sldprt, the job calls modelFile.delete() unconditionally. That is fine when the bean's model file is a relative URI, because modelFile then refers to a working copy. When the bean holds a non-relative URI, modelFile is probably just the resolved original, and the cleanup destroys the user's source file. I keep the delete for relative URIs and for any case where modelFile differs from getUriHandler().resolve(getModelFile()). I skip it only when the path is non-relative and modelFile is still exactly the resolved original. This guards on the actual file identity rather than on the URI form alone, so if modelFile has been swapped for a working copy it still gets deleted. The comment above the block needs to say this, since it currently states the file is always deleted.

Separately, the output-intro builder sets centerMassX's KEY_ATTR to MASS_FOLDER_KEY, which looks like a copy slip. It gives the parameter the folder's own key instead of a leaf key. It should use CENTER_MASS_X_KEY, which I assume is defined alongside the other mass keys. That needs a look before I rely on it. The test asserting the OUTPUT_INTRO paths should then expect "mass_folder.out_center_mass_x" next to out_mass and out_mom_ix. The deletion guard would ideally get a test that runs a job with an absolute model path and checks that the file still exists afterwards.